The subscriptions screen presenter no longer matches the contracts of the base presenter, the background interactor and the value observers it works with. Its lifecycle overrides, observer attach and detach calls, and observer callbacks use outdated names, so the screen is not wired to its background work. The list load, removal and notification-switch results should again reach the view between resume and pause, and stay detached while paused. This matters because without it the screen cannot load, remove or update subscriptions, and it should stay consistent with the subscription edit screen.

Right now SubscriptionsPresenter overrides onResume and onPause. In them it calls interactor.subscribe and interactor.unsubscribe for ids 8, 9 and 11, pairing them with listObserver, countObserver and stateObserver. Each observer implements onLoading, which resets its LoadingState and updates the view. The neighbouring pieces now use a different vocabulary. SubscriptionEditPresenter hooks into onResume2 and onPause2, calls super.interactor.register and unregister, and its BgValueObserver implements onLoaded. SubscriptionsFragment is also moving its lifecycle overrides from unclear short names like b, J and L to onCreate, onResume and onDestroy. This presenter has to follow the same contract, or it either fails to build or its hooks are never called.

I will keep this to a rename-level alignment and leave the wiring as it is. The ids 8, 9 and 11 stay the same, since each is the key the matching task runs under. The resume path still registers all three observers and then calls reload, and pause still unregisters the same three. Each observer callback keeps its existing body. I will not restructure which callback resets which state. That is a separate question, and it needs a look at what BgValueObserver's other callbacks do.

The edge case is the pause window. Results that arrive while paused must not touch the view, and registration must be symmetric so that repeated resume and pause cycles do not stack observers. It still needs checking that BasePresenter actually dispatches onResume2 and onPause2, and that no other presenter still uses the old names. A test should pin down three things: after resume, a result posted on id 8 reaches listObserver and updates the view; after pause, nothing reaches the view; and resume triggers reload.